The exercise session data exposes its calories, distance and duration accessors under names ending in "2", so every caller, including the target circle, the voice feedback and the training analysis screen, ends up calling getDuration2(), getCalories2() and getDistance2(). The interface only offers the plain names as default wrappers. We want one set of plain accessors, carrying the unit notes (meters, milliseconds), used everywhere, so the API reads naturally and has no duplicate entry points.

Right now ExerciseData declares getDistance2(), getDuration2() and getCalories2() as abstract. The plain getDistance(), getDuration() and getCalories() exist only as default methods that forward to them. That means two names for each value, and callers such as TargetView, FeedbackAnnouncer and TrainingAnalysisViewHandler picked the suffixed ones. ExerciseDataHelper implements ExerciseSession and carries the same suffix on getCalories2(), getDistance2(), getDuration2(), getFatTime2() and getFitTime2(). I could keep the defaults and just switch the callers, but then the suffixed names would live on as the abstract contract. Instead I make the plain names abstract, move the "Meters." and "Milliseconds." notes onto them, drop the forwarding defaults, and rename the helper's methods to match.

The method bodies don't change. A set base builder still wins over the stored base proto, and duration still goes through durationToMillisFallback. So units and precedence stay as they are, including the case where the builder reports 0 calories. Every implementer of ExerciseData or ExerciseSession and every caller of the old names must be updated, or the build breaks. That includes whatever declares getFatTime2(), getFitTime2() and getPoolType2(), which still needs a look. A test should check that the renamed accessors return the builder values when a builder is set and fall back to the stored proto otherwise.